The network service base class builds its request streams on reactive types whose names are unreadable, such as `d.a.e_2`, `g_2`, `j_2` and `m`, and on positional `b(...)`, `d(...)` and `f(...)` calls. Nobody can tell from reading it which callbacks handle errors, completion or threading. Other layers (use cases, repositories, mappers) are moving to the standard RxJava 2 `Observable` API, and these public `wrapper` and `wrapperNoError` methods have to return that type so callers keep compiling. Behaviour must stay exactly as it is: the same threading, error mapping, session-timeout handling and completion hooks.

Right now `wrapper(request, responseMapper)` builds a stream from a `CallableRequest`. It subscribes it on a scheduler made from `threadExecutor` and passes each result through `responseMapper` and then `logDetail`. A four-argument `b(...)` call attaches `SessionTimeoutHandler` in what is probably the error slot, with the no-op constants from `d.a.n.b.a` in the other slots. The stream is then wrapped in `m` with `ErrorMapper.instance`, which looks like resume-on-error, and a final `b(...)` puts `NoopRunnableAlt.instance` in the completion slot. `wrapperNoError` is simpler: a callable stream from `CastingCallable` with `NoopRunnable.instance` on completion, and no scheduler or error mapping. `logDetail` null-checks the item and returns a single-item stream through `d.a.p.a.g2`, which is probably the assembly hook that `Observable.just` already applies.

I map each piece onto the named operator whose slot it fills. The callable sources become `Observable.fromCallable`, with a cast to `Callable<S>` because the callable classes are probably not generic in `S`. The executor scheduler becomes `Schedulers.from(threadExecutor)`. The `d(...)` calls become `flatMap`, since `ResponseMapper` now returns an `Observable`. The error-slot hook becomes `doOnError`, the wrapper becomes `onErrorResumeNext(ErrorMapper.instance)`, and the completion hooks become `doOnComplete`. A blanket `doOnEach` would be the closest positional match. I'm not using it because it would hide which slot matters, and the no-op slots can simply be dropped.

Several types have to fit the new signatures, and I still need to check each one. `SessionTimeoutHandler` has to be a `Consumer<Throwable>`. `ErrorMapper` has to be a `Function<Throwable, ObservableSource<S>>`. The two noop runnables have to be `Action`s. `CallableRequest` and `CastingCallable` have to implement `java.util.concurrent.Callable`. The same conversion is under way in `DelayedRequestWrapper`, `UseCase`, `ResponseMapper` and `HDBaseEntityRepository`, and any other caller that still names `e_2` will need the same treatment. Order matters here. `doOnError` must sit before `onErrorResumeNext` so the timeout handler still sees the raw error, including the `NetworkException` that `ResponseMapper` raises when `success` is false. `wrapperNoError` must stay unscheduled and unmapped. The stray `getClass().getSimpleName()` call does nothing, and I'll leave it alone.

A test should cover these behaviours. A successful response is emitted once and completes, with the `doOnComplete` action run. The callable runs on the executor's thread. A response with `success` false reaches `SessionTimeoutHandler` and then comes out as whatever `ErrorMapper` produces. `wrapperNoError` runs on the subscribing thread and passes errors through unchanged.